When a message refresh fails, the user loses every message that was shown and stored, and the error never reaches the screen. A failed refresh should keep the previously stored messages and report the error. A local load error should fall back to the remote source instead of stalling.

Today getMessagesFromRemoteDataSource calls deleteAllMessageListData before it requests anything. That wipes the cache and the local store along with the remote copy. The presenter's refresh path also calls mMessageRepository.deleteAllMessageListData itself. If the remote fetch then fails, nothing is left. Both onError handlers are empty, so the caller never hears about the failure. The local-load onError is also a dead end: if the local store errors, nothing tries the remote. I want the local onError to fall through to getMessagesFromRemoteDataSource, and the remote onError to forward to callback.onError.

Before fetching, I'll clear only the remote data source with mRemoteDataSource.deleteAllMessageListData, so the new set isn't appended to its old data. The cache and local store should be replaced only once the new data arrives, probably in the existing success path, which still needs a check that it overwrites rather than appends. The presenter must stop deleting stored data before refresh. Its comments should then say that a failed refresh keeps the stored data. Tests should pin down that a failed remote fetch keeps local data intact and reaches callback.onError. They should also check that a local error triggers a remote fetch.